In the Kotlin click handler, the submit path in the select-song flow reaches `readFlag` through the Java-style facade `TabViewUtilsKt` instead of calling the top-level function. This is awkward and hard to read from Kotlin. The call should be a plain top-level function call, with the "not_remain_submit" check behaving exactly as before.

In ViewClickHandler, when the song selection's singerKnowView is not checked, noSelectView becomes visible. Otherwise the code calls TabViewUtilsKt.readFlag("not_remain_submit", false), and if that returns true it creates a LoadingController and shows the submitting message. From Kotlin, readFlag is probably a top-level function in com.bribelor.base.ui.tab. The `TabViewUtilsKt` class name is what Java callers see, so going through it here is an odd way to reach the function. I plan to import the function directly and call readFlag(...) bare.

I'll keep the arguments and the branch order the same so the behaviour does not change. Nothing else in this file seems to refer to TabViewUtilsKt, so the old import can be replaced rather than kept alongside. I should still check that no other readFlag is in scope that the bare name could resolve to. A test should confirm that the flag being true still triggers the loading dialog, and that an unchecked singerKnowView still shows the warning first.